The `for` loop header in `FireIncendiaryEffectService` that walks the cube of block positions around the incendiary's centre is a single long line, longer than the project's usual line width. It should be wrapped for readability and style-check compliance, with no change in behaviour.

The loop calls `BlockPos.betweenClosed` with two corners, `center.offset(-fireRange, -fireRange, -fireRange)` and `center.offset(fireRange, fireRange, fireRange)`. Inside the loop, each position is kept only if it lies within `rangeSqr` of `position`, is air, and meets a further check on the block `below` it. All of that logic is fine. The only problem is that both corner expressions sit on one line, which makes the header hard to scan and probably trips a line-length rule.

I'll break the line after the first argument and put the second corner on a continuation line, indented the same way as the `&&` continuation in the `if` below. I could pull the corners into local variables, but that adds names for a purely cosmetic fix, so a plain wrap is the smaller change. Nothing else needs to change, and no test is needed beyond confirming that the code still compiles and existing fire-placement tests still pass.